Two helpers misbehave. When a video frame cannot be read, the caller never gets a callback, so the UI waits forever instead of showing a placeholder. On devices whose language uses a comma as decimal separator, rounding a numeric string to one decimal fails and falls back instead of giving, for example, 3.1 for "3.14159". Both should work the same everywhere.

The frame helper runs MediaMetadataRetriever inside an Observable.create on the io scheduler. If setDataSource or getFrameAtTime throws, the RuntimeException is swallowed and the code still calls emitter.onNext(bitmap) with null. RxJava 2 rejects null values and probably turns this into an error, so the BaseObserver most likely never passes anything to the listener. I will emit only a non-null bitmap. For null, I will call listener.onSuccess(null) directly on the main thread through AndroidSchedulers.mainThread().scheduleDirect, guarded by a null check on the listener. That keeps the Rx type as a non-null Bitmap stream rather than wrapping it in an Optional. I will reword the comment so it says the listener receives null. A test should confirm that a bad path delivers exactly one null callback on the main thread, and that a valid video still delivers its frame through the observer.

The one-decimal rounding formats with new DecimalFormat("######0.0"), which uses the default locale's symbols. In locales such as German it prints "3,1". Double.parseDouble cannot parse that, so the catch block takes over and the method returns whatever it falls back to. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Swapping the parse for a locale-aware one would be a larger change. The sibling string2Double2 probably has the same issue and still needs a look. A test should set the default locale to a comma locale and check that "3.14159" yields 3.1.